On the find-friends address book screen, when I type a search that matches nothing and then clear the search box, the contact list stays hidden. Clearing the search should bring the full contact list back, not leave an empty screen.

In AddressBookFragment, the search handler resets the adapter search for every key. It only touches visibility when the key is non-empty, though. A query with no matches calls showNoSearchResults, which probably hides mListView. A later empty key then leaves the list hidden, just as the existing comment describes. The fix is to always hide mNoSearchResultsTextView and show mListView after searching. The no-results view then appears only when the key is non-empty and searchResultsCount is zero. That is simpler than adding a separate branch for the empty key. It also stops a stale "no results" view from lingering if results come back. The edge case is the empty key: it must never count as no results, even though the count itself may be zero.

In FindFriendsActivityTest I focus the search field, type "zzz" and assert the list is GONE. Then I clear the text and assert it is VISIBLE again, before the existing follow click.